Every SDK test repeats the same two-step start-up in its setup: it builds IloveApi with the test token, region "kr" and the application context, then waits for Settings.is_sdkinit. The start-up should live in one shared place, so that a change to how tests start the SDK happens once and not in every suite.

InviteTest's setUp builds a UnityPlayerNativeActivity and then calls IloveApi.getInstance(TestSupport.TOKEN, "kr", false, game, RuntimeEnvironment.getApplication(), null), followed by TestSupport.waitFor(Settings::is_sdkinit). GoogleManagerTest, LoginTest, LinkingTest, TrackersTest, WebPagesTest and ShareTest copy the same pair of calls, so any change to the start-up arguments or to the readiness wait has to be made in seven places. TestSupport already holds TOKEN and waitFor, so it is the natural home for a helper that takes the activity, does both steps and returns the Ilovegame.

I'll keep the helper exactly equivalent: same arguments, same wait. Then the suites can only change if the helper itself is wrong. It should take the plain Activity type, so it works for both UnityPlayerNativeActivity and bare Activity callers. It also has to declare InterruptedException, which these setups probably already allow. In InviteTest I then drop the IloveApi import. The Settings and RuntimeEnvironment imports stay, because other lines in the file likely still use them. No new test is needed: the existing suites passing unchanged is the check.